The comment row in the comments list no longer builds against the current shared helpers. Image loading, section navigation and view lookups have all moved to new call forms, and the old ones this row still uses are gone. The row has to build again and behave exactly as it does now. The author avatar is circle-cropped and shows a placeholder when missing. The service icon appears only when the service has one. Tapping the author opens their section with the "social_card" source. This matters because the list cannot ship while one view holder fails to build.

Most of this view holder is fine. A handful of calls use forms that the shared helpers have dropped. Two lazy lookups, `commentActionsView` and `commentRemovingStatusView`, call `itemView.findViewById` with no type and no cast. Now that `findViewById` is generic, there is nothing to infer the type from. I want plain `View`s there, so I give the type argument `View` explicitly. That reads better than tacking on `as View`. The neighbouring lookups already cast to concrete types like `FLMediaView` and `FLBusyView`, so I leave those alone.

The author click goes through `SectionNavigator.factory.ofLink(...)`. The factory indirection is gone, so I call `ofLink` on `SectionNavigator` directly. The arguments stay the same: the author link, two nulls, then `launch` with the context and "social_card".

For images, `ImageManager` request builders no longer take `load`. Other holders being updated use `withImage` when they hold an image object. Here `authorImage.image` and `service.icon` are plain URL strings, so the right entry is `withUrl`. The avatar chain also sets a Drawable placeholder on the request builder. That overload is now `placeholder3`; the name is unclear, but it is the drawable variant on the request. I keep the `circleCrop` and the order of calls as they are.

The edge cases should come through untouched. When `authorImage` is null or its `image` is blank, the placeholder drawable is set directly and nothing is loaded. When `iconUrl` is null, no request is made at all. The icon's visibility still follows `hasService` alone.

Other view holders and adapters that call `load` or the factory need the same treatment. The adapters elsewhere in this change are already on `withImage` and `withUrl`.

A test should check three things. First, a blank avatar URL shows the placeholder without starting a load. Second, a null service icon URL makes no request. Third, tapping the author opens a section with the "social_card" source.